The taxi auto-assign screen's presenter calls its router, courier stream and request chain through meaningless short names such as m_2, .T, .l, .J and router.d(). It also reads the API error list through an accessor named errorCodes. This makes the presenter hard to read and review, and it no longer lines up with the rest of the app, which is moving to the readable navigation and Rx APIs. I want the presenter expressed in those readable APIs. Toggling auto-assign must behave exactly as it does today: the pending flag, the success exit, and the specific error messages.

TaxiAutoAssignPresenter takes its router as the type m_2. In the constructor it subscribes to courierProvider.observeCourier() with .T and keeps courierWithRelations updated, then disposes on destroy. When the toggle changes, it sets isRequestPending, calls changeAutoAssignInTaxiModeStateRequest, and moves the result to the UI thread with observeSingleOnUi. It clears the flag with .l and handles success and failure with .J. On failure it starts from a common message and narrows it when the ApiException carries API_METHOD_NOT_ALLOWED or NETWORK_ERROR in error.errorCodes. On success it shows the success string and calls router.d().

These names are unclear and say nothing about intent. Sibling presenters are moving to navigation.Router, with exit(), and to plain subscribe, doFinally and compose. This one should follow the same pattern. I read .T and .J as subscribe, .l as the finally hook and d() as exit, because that matches how these calls are used here and in the neighbouring presenters.

I could keep a thin alias over m_2, but that keeps two vocabularies alive. I'll use Router directly and drop the observeSingleOnUi import in favour of the generic observeOnUi. I still need to check that observeOnUi has an overload for whatever type changeAutoAssignInTaxiModeStateRequest returns; if it doesn't, the file won't compile. The error list accessor on the API error probably becomes codes. I have to confirm that rename across the error model, since other presenters that read errorCodes will need the same edit. The DI wiring that builds this presenter needs to pass the Router type.

The important edge case is isRequestPending. doFinally must reset it on success, on error and on disposal, or the toggle could stay stuck. A test should pin down that the flag clears in both outcomes. It should also check the message choice: NOT_ALLOWED gives the not-allowed message, NETWORK_ERROR gives the connection message, and anything else gives the common one. Finally, it should check that success calls router.exit() once.